The performance widgets' View All button and their header point at a "progress" destination, but nothing opens a screen for it. Tapping them should open a list of all the widget's categories, titled with the widget's name. Each row should behave as it does in the chapters list: a locked row offers the upgrade, a parent opens its subcategories, and a leaf opens its questions.

Today CategoriesFragment.onResume sets the toolbar title and calls mCategoriesViewModel.loadData(activityContext). That call lists one level of the navigation item's category type. The widget hands over a NavigationItemAsset whose destination is "progress" (or probably "progress_grouping" when a grouping is featured). Neither the factory nor this fragment knows how to handle that destination. Rather than write a new screen, I'll reuse CategoriesFragment. FragmentFactory maps both destinations to it, titled with the item's name, and the widget now sets that name from its dashboard asset. In onResume, when the destination is one of the two progress values, I'll call the richer loadData overload with the navigation item and the flashcard destinations. I still need to check that this overload resolves the widget's categories and not a single category type's top level.

A progress item's resource id is not a category type. So CategoriesItemAdapter has to rewrite each row's destination to "flashcard_categories" and take the resource id from the row category's own type. The test should cover both widgets: check the screen tag and the title, a locked row opening the upgrade screen, a parent row opening its chapters, and a leaf row opening flashcards.